On the enroll screen, if the entered details fail validation, the enroll button stays disabled and the user cannot try again without leaving the screen. It should become usable again after a validation error. This screen must also keep building and working with the project-wide renames of the logger's error call and of the progress dialog's message view, so that cancelling still shows "Cancelling...".

In the click handler, when validation passes, the enroll request starts with the server address, port, fingerprint, CA and cloud name. When validation fails, the handler ends with nothing else done. The button was probably disabled earlier in the handler, as the create-site screen does on click. If so, nothing re-enables it on the failure path, so the user is stuck after fixing the input. I'll add an else branch to that check that casts the clicked view to Button and calls setEnabled(true). That keeps the fix next to the failure and matches the create-site screen, which re-enables its connect button on each error path. I'm not re-enabling it from the error dialog, because not every validation failure necessarily goes through one.

The other edits follow renames elsewhere. Logger.logError becomes Logger.error in the site-missing path and in the path where the certificate directory cannot be created. The cancel path looks up the progress message by R.id.txtProgressMessageId instead of R.id.progress_text. If that id does not match the dialog layout, findViewById returns null and setText throws while cancelling, so the layout still needs a check. A test should confirm three things: the button is enabled after invalid input, cancelling shows "Cancelling..." without a crash, and a missing site logs through the renamed call.